When a page in the legacy thread view asks for a file, the photo dialog offers only one button, "选择图片", and that button just closes the dialog. The user should instead get three choices: take a photo, pick one from the album, or cancel. The thread page needs to learn which choice was made so it can answer the page's file request.

Today PhotoDialog has a single `action` TextView. In the path that clears `imageUrl`, that TextView is labelled "选择图片" and its click only calls `dismiss()`. The dialog tells its caller nothing, so the legacy thread page cannot know whether the user wants the camera, the album, or neither. It is probably still holding an open file-chooser callback from WebChromeClient that never gets an answer.

I will add a small callback interface with three methods, camera, album and cancel, each taking the clicked View. I will also add a setter that turns the existing layout into the three-option menu. I reuse `action` as the camera row and relabel it "拍照". The parent of `action` is assumed to be a LinearLayout; I set it to vertical and append two new TextViews, "从相册选择" and "取消", each wired to its listener method.

Dismissal is left to the listener. That lets the caller close the dialog and resolve the web callback in one place. Cancel especially must hand the page a null result, or the page stops accepting new file requests.

There is one edge case: calling the setter twice would append duplicate rows. The thread page should therefore set it once. That caller still needs to be written to handle each choice.

A test should check three things: the row order and labels, that each row calls exactly its matching listener method, and that the layout ends up vertical.